The solid fill for vector icons is built under several local names — `SolidColor`, `SolidBrush` and `xg3` — depending on the file. All icon builders, including the ErrorOutline one in the sync error dialog, should use the standard Compose `SolidColor` type from one shared construction point. That keeps the fill handling consistent.

Right now the ErrorOutline icon in the sync error dialog constructs its fill directly with `new SolidColor(g10.b)`, where `SolidColor` is a class imported from the unnamed package rather than from `androidx.compose.ui.graphics`. Other icon builders (CloudSync, Menu, CalendarMonth, Cancel, Key, Tag, ExpandLess/ExpandMore) do the same thing through `SolidColor`, `SolidBrush` or `xg3`. These are probably the same concept under different names. I want every builder to hold an `androidx.compose.ui.graphics.SolidColor` and obtain it through one factory, `unnamed.SolidColorValues.of(...)`. Then no file constructs the fill on its own. Swapping the import and the constructor call per file is mechanical.

I leave the path data, the `dg1` builder arguments and the `q64.a` fill type alone. The icon geometry must not change. Places that receive the fill back, like `addSolidPath` in the gold trade form, need their declared type updated too. A check should confirm that each icon still renders black with the same path. It should also confirm that `SolidColorValues.of` returns a `SolidColor` equal to one constructed from the same color.